The Dagger factory for BackendUrlProvider, and its sibling AppModules companion factories, are written against opaque types named d_2, g_2 and a_2. That makes it hard to see that they are ordinary Dagger factories taking a provider of the application context. The factories should be expressed in terms of the standard Dagger and javax.inject types, so they read and fit like the rest of the generated DI code. Behaviour must not change.

Today AppModules_Companion_ProvideBackendUrlProviderFactory implements d_2 and keeps its context source in an a_2 field. Both the constructor and create accept that a_2. The static provideBackendUrlProvider passes the module's result through g_2.d and then casts it to BackendUrlProvider. The names are unclear, but the shape matches a Dagger factory. The interface is probably Factory, the context source probably Provider, and g_2.d probably the not-null check applied to @Provides results. I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local wrapper or alias would keep the opaque names, so I'm not taking that route. That keeps the code compatible with whatever Dagger-generated component consumes it.

The same swap has to happen across the sibling factories: ErrorManager, FirebaseAnalytics, LocationLiveData, NotificationHelper, GeofenceController, Geocoder and the rest. Each one's imports, field, constructor and create signature should match. The raw types stay, though the ErrorManager, FirebaseAnalytics, GeofenceController and Geocoder factories carry no suppress-warnings annotation. Comments that still mention g_2.d, including the one in this file, will need updating. Callers that pass a_2 instances into create probably need a look too. A test should check that get() returns what the module produces for a given SCApplication. It should also check that a null module result still throws rather than passing through, which is what the not-null check is for.